On the bag screen, when a row has size variants and the shopper taps "find in store", the store locator opens for the wrong product variant. The size it sends follows the row's quantity choice, not the size the shopper picked. Someone who picks size 10.0 with quantity 1 gets store availability for the first size in the list. The store locator should open with the variant code of the size chosen in that row's size list. That way shoppers see stock for the size they actually want. A regression test should cover this.

StoreLocatorClickListener works out the variant to pass on from the row it belongs to. When entry.sizeVariants is not null, it finds a spinner inside the holder's item view and indexes sizeVariants by that spinner's selectedItemPosition. It then takes the code of that variant. The comment says the size follows "the quantity spinner", and the lookup really does use R.id.spinner_quantity. So the chosen index is the quantity position, and that has nothing to do with the size list. Looking up the spinner inside the row's own item view is still right, because each row reads its own selection. Only the view id is wrong.

The fix is to look up R.id.spinner_size and correct the comment to match. Another option is to give the listener the selected size from the adapter. That would change the constructor and every caller, and the row's view already holds the selection. Reading the size spinner keeps the listener as it is. There is a risk if the size spinner's positions do not line up with sizeVariants, or if its selection lies outside the list; get() on an out-of-range index would fail. I assume the adapter fills the size spinner straight from sizeVariants, but I should check that. I leave the null-sizeVariants path alone. The existing comment says newSize stays null there and passes the text "null" on, and this task does not touch that.

In the test I want the size and quantity positions to differ, so a mix-up between the two spinners shows. Position 0 in both would hide the bug. So I give the entry two size variants, 9.5 and then 10.0, with quantity 1 and the 10.0 variant in the cart. The quantity spinner should then sit at its first position, while the size spinner should sit at position 1. Under the current code the listener would read index 0 and send D1234100-9.5.

To build the test, I add D1234100-10.0 to the cart and open the bag. I turn the first cart entry into JSON and add a sizeVariants array, then read it back as an EntryWS. I put it in a new CartRecyclerViewAdapter that reuses the original adapter's click listener, and I lay out the rows again. First I assert that the size spinner's selection is 1, which confirms the row set up its picks the way I expect. Then I build a StoreLocatorClickListener for that entry and holder and call onClick. The test needs imports for shadowOf, the adapter, the listener and EntryWS.

Last, the test checks the product_id extra of the next started activity through the Robolectric shadow of the bag activity, and expects it to be D1234100-10.0. That ties the store locator to the chosen size, not the first variant, and would catch the quantity spinner being read again.